Several test support classes each carry their own copy of the same one-shot database read helper. The copies differ in how they drain the main looper: some call `idle()`, some `idle(100)` or `idle(200)`, others the looper shadow. Reads should behave the same everywhere and live in one place, so a fix applies once.

Issue7.read attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), stores snapshot.getValue() in a one-element array, calls its own idle(), and returns the array slot. NavigationActivityTest does the same with idle(100). Issue6Support idles for 200. Issue10 and RouteListActivityTest idle the main looper through shadowOf and return the snapshot itself. The shared driver class already holds common Robolectric helpers such as the location simulation, so I'll give it one public read that returns the DataSnapshot and idles the main looper. Callers that want the raw value, like Issue7 and NavigationActivityTest, can call getValue() on it.

Returning the snapshot rather than the value serves both kinds of caller. onCancelled still does nothing, so a failed read comes back as null. For Issue7, the result is then a NullPointerException on getValue() rather than a null return. I accept that, because those tests should fail loudly. Next I'll drop the ValueEventListener, DatabaseError and DataSnapshot imports where nothing else uses them. Issue6Support, which lives in another package, needs an import of AppDriver. Existing tests that assert on read values should still pass. That does not pin down that draining only the main looper is enough where a caller used to idle for a longer time.